The sync classes no longer compile against the current sync base and networking code. The old ServiceFactory package is gone, and the base now exposes its preference key as a property. TagMapDetailSync needs to build again and keep sharing TagSync's stored last-sync progress.

TagMapDetailSync still imports ServiceFactory from the old api package and overrides getPrefName() as a function. The shared network code now lives under network, and KoiSyncBase has become generic, with the key exposed as a prefName property. Because of that, this class fails to resolve both the import and the override. The same move is happening in TagSync, BookSync and DetailSync, so I am applying it uniformly rather than keeping a function-style shim in the base.

The one behavior I must not disturb is the key itself. It stays "tag", identical to TagSync's, so both syncs keep reading and writing one last-sync version. The comment explaining that coupling should stay attached to the property. I'll convert the override to a getter that returns the literal, and leave mApi and mRepo as they are. A test should pin that TagMapDetailSync.prefName and TagSync.prefName are both "tag".